Throughout the app's activities and list adapters, every findViewById lookup is wrapped in an explicit cast to the view type, such as CardView, ImageView, TextView or JazzyListView. Since the generic findViewById, these casts are redundant. They add noise, trigger lint warnings and make the view setup code harder to read. The lookups should rely on type inference from the target field or variable. Behaviour must stay identical, and unused imports should go.

In the weekly forecast activity, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar. It also casts the CardView for forecast2 and the ImageView for forecast_ad. The JazzyListView forecast_list is looked up with a cast in two places: once after the Volley request is queued, and again in the second branch that repopulates the list. The cast on every one of these lookups is redundant because findViewById is generic, so the compiler infers the type from the assignment target. For setSupportActionBar it infers from the Toolbar parameter type.

I am only dropping the casts, not restructuring the view setup. The duplicated listView initialisation could be merged, but that is a separate cleanup, and mixing it in would make this change harder to review. Once the Toolbar cast is gone, the Toolbar import is probably unused in this file, so I remove it. CardView is still the declared type of majortowns2, so I keep that import. The same redundant-cast pattern appears in Major_Towns, both popups, both adapters, Change_city and SplashActivity, so I apply the identical cleanup there for consistency.

There is one edge case to check. If the inferred target type ever differs from the real view in the layout, the failure is still a ClassCastException at runtime, exactly as before, so behaviour does not change. I should still confirm the setSupportActionBar argument resolves to Toolbar without ambiguity. No new test logic is needed. It is enough that the project compiles and that the forecast and towns screens still inflate, show the toolbar and animate the list.